AdActionHandler relies on an unreadable helper, o0o00o0_2.oO0OooO, to compare an ad item's agent string against several expected values when it picks the ad format (splash, fullscreen, banner, native, or interstitial as the fallback). It also pulls its string decoders from a deeply nested package that sibling classes no longer share. Anyone reading or maintaining this code cannot tell what the comparison does. The format selection should read plainly, use the standard Kotlin string utilities, and load the decoders from the same shared location as the rest of the app. Behavior must stay exactly the same.

When an AdItem is present, the handler reads its agent, logs it, and sets the kind on the MemberInfo through a chain of ternaries. Each step calls o0o00o0_2.oO0OooO with a decoded string, the agent, and a true flag. Given those three arguments, this is probably a case-insensitive equals. The matches map to SPLASH, FULLSCREEN, BANNER and NATIVE, and INTERSTITIAL is the default. The helper's name says nothing, so the intent can only be inferred from how it is called.

Other classes changing alongside this one already move their string helpers onto kotlin.text.StringsKt and their decoders onto app.strings, such as StringDecoder, StringDecoder2 and TextDecoder. So I switch the call to StringsKt.equals(a, b, true) and point the two decoder imports at app.strings. I keep the ternary chain, its order, the decoded arguments (236, 110, 26, 160), and the byte arrays exactly as they are. Turning the chain into a switch would be tempting, but it would also change how case is handled and how nulls are treated. That is not what I'm after here.

I need to confirm that the helper really is equals with an ignoreCase flag and not something like startsWith. If it were anything else, the ad type selection would change silently. StringsKt.equals accepts a nullable string, so a null agent should still fall through to INTERSTITIAL, but I want to check how the old helper handled null. I also need to confirm that app.strings exports both decoders with the same decode(byte[], int) signature. A useful test would feed agents whose case differs from each expected value, plus null and an unknown value, and assert the resulting kind each time. It should also check that the slot still takes the item's ecpm.